The payment sheet result handler has an unclear name, PaymentSheetResultHandler3, which reads like a class and hints at numbered copies. Give it a descriptive function-style name, and tidy its logging so the tag and message are plain to read, with no change in behaviour.

The suspend function PaymentSheetResultHandler3 takes the PaymentSheetResult along with email and name state, a Context and a NavHostController. It logs the result under the "InitialPaymentScreen" tag and then runs customer initialization again, whatever the result, including cancellation or failure. Its name is capitalised like a type, and the trailing "3" is unclear, which makes call sites hard to read. Its logging also routes through two throwaway locals, first and second, that add nothing.

I am renaming it to handlePaymentSheetResult, a verb phrase that fits Kotlin function naming, and inlining the tag and message into the Log.i call. The logged text stays the same, and the rest of the body is untouched. Every caller of the old name probably lives in the payment screen composables, so I still need to find and update them. I don't expect a test to change, but the log output and the re-initialization after a cancel or failure should both stay as they are.